UpdateManager's fields have misleading names. `retryCount` is really a per-call sequence that guards installs against stale requests. `stateHolder` is the queue for cancelling calls. `listener` is a foreground check. Readers of the install and cancel paths get confused. The fields should be named for what they do, with no change in behaviour.

In ChannelHandler, each call computes a sequence as `manager.retryCount + 1L`. It builds an UpdateInvoker with that sequence and submits it while holding the monitor of `manager.stateHolder`. It stores the sequence back only if the task was queued and the method is not STATUS. BackgroundTask later compares its id against `retryCount` and fails with "安装包有变化" on a mismatch. Nothing here counts retries, so the name misleads. `stateHolder` is the CancelQueue whose monitor guards the cancelled flag and the purge. `listener` is invoked as a boolean foreground check.

This is a pure rename: `callSequence`, `callQueue` and `foregroundCheck`. I must update every reference. That means UpdateManager's declarations and constructor, ChannelHandler's read and store, MainActivity's synchronized purge on the queue, and BackgroundTask's checks. The comments describing the sequence rule (callSequence 4 gives 5, STATUS leaves it at 4) change with them. There is no logic change. Existing tests should still pass, including the one where STATUS does not advance the sequence.